Several test classes, and the Start test driver, each build the SIP call Intent the same way: an action plus four Configuration.CALLTRIGGER extras, with the owner fixed to "NONE" and the event, type and remote address filled in. TalkGuardTest and CallEngineTest each keep a private helper for this, and the others build the Intent inline. Because the same code sits in several places, any change to how the SIP side hands calls to the app has to be made several times. The tests should get this Intent from one shared place and keep behaving as they do now.

Today TalkGuardTest has a static sip(action, event, type, remote) helper, and CallEngineTest has its own sipCall that takes CALLEVENTTYPE and CALLTYPE enums and calls toString() on them. TalkLobbyTest builds the launch Intent inline in its setup, TalkResidenceTest does the same in launchIncomingCall, and Start builds a CERES_CALL broadcast inline from script arguments. Each of them writes the same four extras: CALLOWNER as "NONE", then CALLEVENTTYPE, CALLTYPE and REMOTEINFO. They differ only in the action and the three values.

Ui already holds what the tests do to the running app, such as click and idle. Handing the app a call fits there too, so I'll add a static Intent builder to Ui that takes plain strings and update its class comment to match. I'm choosing string parameters over CallEngineTest's enum signature for two reasons. Most callers already pass literals like "RECEIVE_CALL" and "GUARD". Start gets its values as raw script tokens in v[0] and v[1], so it can't pass enums. CallEngineTest switches to literals like "CONNECT_CALL" and "TERMINATE_CALL". Since it passed enum.toString() before, the extras it sends should be the same, assuming those enums print their constant names, which is worth a glance.

Ui needs imports for android.content.Intent and ceres.api.Configuration. Each caller then drops its ceres.api.Configuration import. CallEngineTest no longer needs CALLEVENTTYPE. TalkLobbyTest no longer needs CALLTYPE but keeps CALLEVENTTYPE, which it presumably still uses elsewhere in the file. TalkResidenceTest likewise keeps its CALLEVENTTYPE import. In TalkGuardTest, the static sip method goes away, and its four call sites, including the CERES_CALL_MULTI send during a guard call, move to Ui.sipCall with the same arguments. Start keeps its fallback of an empty remote when only two values are given, and passes that to the helper.

Whether a test launches the activity with ACTION_MAIN or broadcasts CERES_CALL or CERES_CALL_MULTI, the action is still passed through as given. The owner stays "NONE" everywhere, which matches every current site, so no caller loses a value it used to set.

There is no new behaviour to pin down. The existing suites are the check. TalkGuardTest still expects the guard screen and the names "관할 경비실" and "관리사무소". CallEngineTest still walks a lobby call through CALLED, TALKING and IDLE and checks the SIP IDs. The lobby-during-guard test still expects popup 23000. If all of these pass unchanged, the shared helper produces the same Intents as the copies it replaces.